Three small bugs on the wealth screens need fixing. On the withdraw-cash screen, an amount that is not a number, such as a lone ".", gets past the empty-amount check and then fails when it is parsed. It should give the same "请输入提现金额" prompt that an empty field gets. On the funds detail list, a refresh that comes back empty leaves the old rows on screen. On the indirect contacts list, a pull-to-refresh that fails on a network or server error leaves the spinner turning. Each of these should behave correctly and be covered by tests.

Right now `withdraw()` in `WithdrawsCashActivity` only checks `TextUtils.isEmpty(cash)`. After that it calls `Double.valueOf(cash)` to compare the amount with `yuan`. An input like "." is not empty, so it goes on to `Double.valueOf`, and that fails. I'll widen the first branch so it also catches any string that is not a plain decimal. The pattern accepts digits with an optional point and more digits, or a point followed by digits. Anything that fails it gets the same "请输入提现金额" toast as an empty field. I'm reusing that message on purpose so the user isn't shown a new string, and the later checks for the minimum amount and the balance can rely on parsing working.

In `FundsDetailActivity.onRefresh()` and `IndirectConnectionActivity.onRefresh()`, the code clears `mList` but never tells the adapter. The RecyclerView keeps drawing its stale rows until new data arrives and triggers a notify. If the refresh returns nothing, that notify probably never happens. Calling `mAdapter.notifyDataSetChanged()` straight after the clear makes the list empty at once, whatever the server sends back. This is the smaller fix. Notifying only in the success path would miss the empty and error cases.

For the spinner, the indirect screen's `showNetError()` and `showError()` only set the `mAvl` state. I'll make both call `dataReInit()` first. That method already exists, and I expect it resets the refresh and load-more state of the pull view. I should confirm it does not also clear the list or do something else unwanted when it runs during an error.

I'll extend three existing tests. In the withdraw test, typing "." should give "请输入提现金额", with the balance unchanged and no ledger entry. In the funds test, I clear the ledger entries, call `onRefresh()`, wait for `isHasMore()` to go false, and check the list has zero children. In the indirect test, I stop the server, set `setRefreshing(true)` and `setIsRefresh(true)` to act like a pull, call `onRefresh()`, wait for `isRefresh()` to go false, and check `isRefreshing()` is false.